Several activity screens, this vehicle-record result screen among them, are annotated with short, unclear annotation types such as org.a.a.l, bj, w, d and j. Nobody can tell from reading them what they do. Move these screens to the standard, readable AndroidAnnotations annotations so the code can be understood and maintained, without changing how any screen behaves.

This activity currently carries @org.a.a.l(a = R.layout.wz_quarycar_result) on the class. The TextViews are marked with @org.a.a.bj, carNo and vehicleInfo with @org.a.a.w, fillViews with @org.a.a.d and onBackClicked with @org.a.a.j. Judging by how they are used, they map to EActivity, ViewById, Extra, AfterViews and Click. I'll import those from org.androidannotations.annotations and write them in short form, with EActivity taking the layout as its value. I won't use fully-qualified names because the sibling screens are being moved to imports too. The behaviour must stay the same: fillViews still leaves every view at its layout text when vehicleInfo is null, and the back handler still calls finish().

The same move is needed across the related screens: the illegal-windows list, the result tab, the result item, the driver-licence result, and the registration screens. The registration screens already use readable names under org.a.a and pass the layout as a = .... In the result item, the builder's a() call becomes start(). A test should check that the project compiles and that the generated subclasses still bind views by field name. It should also check that the extras keep the keys carNo and vehicleInfo. The layout id the generated subclass binds onBackClicked to still needs a look, to confirm it matches the view in the layout.